In the rhythm editor, typing a name enables the save button even when the bars field holds zero, so a rhythm section with no bars can be saved. Entering a name should enable save only when the bars count is a positive whole number.

Right now each field's TextWatcher in RhythmEditActivity sets titleTextRight's enabled state and alpha from its own text alone. The name watcher only checks that the name is non-empty. So if the user types "0" into paragraphEdit and then types a name, the name watcher runs last and enables save, ignoring the bars. I keep the change to the name watcher. It now also requires paragraphEdit to be non-empty and to parse to an integer greater than zero before it enables save, and it drives the alpha from the same boolean. The bars watcher stays as it is, and I rewrite the comment to describe the new rule.

Integer.parseInt throws on text that is not a number. This probably holds up only if the bars field accepts digits alone, which I still need to check. In CombinedBeatScreensTest I set bars to "0" and then a name, and assert that tv_metro_title_title_right is disabled. The existing flow then sets bars to "2" and a name, and still saves.